Building a look's four facing images, three decoded straight from its records and a left-facing one mirrored from the right-facing record, is written out twice in Stage. Once it is in buildFrames for every look. Once it is in wear for the player's disguise. The two copies are already slightly differently shaped, and if the order of the facings or the mirroring rule ever changes, one copy could be missed and the disguise would draw wrongly. The wanted outcome is one place that defines how a look's images are built, with unchanged behaviour.

Today buildFrames walks each look, creates images from records 3·look to 3·look+2 with Image.createImage, and puts HitmanCanvas.decodeImage of the middle record in slot 3. The comment above it says the left-facing look is the right-facing record mirrored. wear does the same work in its own way. For each k it copies sprites[k], embeds the palette chunk taken from sprites[3·look+k], and creates the image inside the loop. It fills slot 3 only when k is 1, from the recoloured record. The result is the same, but the rule of "slots 0..2 from records, slot 3 mirrored from record 1" lives in two places.

I will pull that rule into one private helper that takes an array of records and the index of the look's first record, and returns the four images. buildFrames passes sprites with 3·look. wear first builds its three recoloured copies into a local byte[][] and then passes that array with index 0. Giving the helper an offset, and not making callers slice arrays, lets both callers use it without an extra copy. The comment on buildFrames moves to the helper, because that is where the mirroring now happens.

One point needs care. The mirrored image in wear must still come from the recoloured record 1, not the original sprite. It does, because the helper reads records[first + 1] from the copies. The copies are still fresh arrays, so the looks' own records stay untouched, as the doc comment on wear promises. A test should check that, after wear, disguise[3] matches a mirror of disguise[1]'s palette, and that sprites is unchanged. It should also check that Actor.frames has one four-image entry per look.